The screens that play YouTube videos share a base activity built on a plain Activity, so the player view they host cannot start. They should show and play the video, and keep the existing error recovery: the player's own dialog for fixable errors, a toast otherwise.

YouTubeFailureRecoveryActivity is an abstract Activity that implements YouTubePlayer.OnInitializedListener. When initialization fails, a recoverable error (such as an old YouTube app) gets the player's own dialog, requested with RECOVERY_DIALOG_REQUEST, and the screen is built again on return from it. Any other error is shown as a toast. The trouble is the superclass. The YouTube player library expects a YouTubePlayerView to be hosted by a YouTubeBaseActivity, which manages the view's lifecycle. Subclasses that inflate a player view on top of a plain Activity probably fail before initialization, so this recovery logic never gets a chance to run.

I could move each player screen onto a player fragment, or make every subclass extend YouTubeBaseActivity on its own. Changing the shared abstract base once is smaller, and every subclass inherits the fix. YouTubeBaseActivity is itself an Activity, so the failure handling and onActivityResult stay as they are, and the android.app.Activity import goes. The subclasses still need a look to confirm they call super in their lifecycle methods. A test should check two things. First, a subclass with a YouTubePlayerView launches and initializes. Second, a forced recoverable error still shows the dialog and rebuilds the screen after it closes.